The native ad switches for AdMob and the other native ad network live in AppConfig fields called isRated and isDebug. These names say nothing about their purpose and invite misuse. The flags should carry names that say which native ad network they enable, with no change in behaviour.

In this fragment, the setup code chooses the placeholder spacing from AppConfig.isRated, which gives columns = AppConfig.pageSize, or else from AppConfig.isDebug, which gives columns = AppConfig.thumbnailSize. The loading loop then inserts a null placeholder after every "columns" wallpapers, but only when either flag is set. ConfigTask fills isRated from "admob_nathive_ad" and isDebug from "facebook_native_ad". So the names are misleading: isDebug looks like a build switch, and someone could easily flip it for the wrong reason. I am renaming the fields to isAdmobNativeAd and isFacebookNativeAd rather than adding aliases next to them. Aliases would leave two sources of truth. A plain rename keeps every read and write in step.

The rename has to reach AppConfig, ConfigTask, ImageWallAdapter, the other wallpaper and category fragments, and both search activities. Their comments need updating too. The remaining fields in AppConfig probably still need a look. The order of the checks and the guard must stay identical, because columns stays 0 when neither flag is set, and the modulo step relies on that guard. A test should confirm that parsing "admob_nathive_ad" sets the AdMob flag, and that with columns = 6 a null lands after six wallpapers.